The product list items and their info model take inconsistent parameter names at different call sites. The replay viewer uses `liveStatus`, `onProductBannerItemClicked` and `eventListener`. The short-clip viewer uses `itemData`, `iProductItemDisplay`, `onProductItemClicked` and `itemEventListener`. The names should be unified across the product item, external item and banner item constructors, and across `ShoppingLiveViewerProductInfo`, so every viewer builds product lists the same way. That makes the list-building code easier to read and keep in sync.

The replay product view model builds external banner items, external product items and regular product items. For each one it wraps the data in `ShoppingLiveViewerProductInfo` and passes the live status as `liveStatus`. Banner clicks go through `onProductBannerItemClicked`, and the listener is passed as `eventListener`. The short-clip view model calls the same constructors with other names, which suggests the item classes' parameter names have drifted. I am renaming the item and info parameters to one consistent set: `productInfo`, `productItemDisplay`, `liveProductStatus`, `onClick` and `productUiEventListener`. Then I am updating every caller to match. Because the names are used as named arguments, I rename the callers rather than adding aliases or overloads. Aliases would keep two names alive and the drift would continue.

The item class definitions and the info class probably change alongside this. Any other viewer that builds these items needs a look too, since a named argument that no longer exists will fail to compile. In this file the first argument to `ShoppingLiveViewerProductInfo` stays positional, and so does the regular item's `productInfo`, so only the named ones need to change. Nothing changes at runtime: `it.status`, the replay exposure time, the tooltip target and the click behaviour all stay as they are. A compile of all viewers, plus existing list-building tests if there are any, should be enough. A test that checks items carry the right status and listener would pin this down.